The more-games code that fetches the icon list and downloads icon images is hard to read. Local names like `tmpString`, `myCaptureFile`, `apkUrl`, `errorCode` and `isdownFinish` don't describe what they hold. The private parse helper's name is misspelled, and the HTTP success check compares against a bare `200`. Anyone touching the download or completion logic has to decode these names first. I'd like the names to say what each value is, with behaviour, callbacks and log output exactly as they are today.

The class builds an icon-info URL and requests it. It maps remote URLs to local file paths in a result bean. A `DownloadThread` fetches each image, decodes it to a `Bitmap` and re-saves it as PNG. A completion check then calls `noticeUi()` once every entry in `IconsPath` has a non-empty value. The logic is fine, but the locals are misleading. `myCaptureFile` and `myCaptureBitmap` suggest a screen capture. `apkUrl` suggests an APK even though this is an image. `errorCode` holds the response code even when that code means success. `tmpString` is used in two unrelated places. `appsLength` is a plain loop index, and `tmpResult` is really the list from `getIconsPath()`. The private method `parseToReult` has a typo.

I'll rename each local to match its content. The request URL becomes `urlString`. In the thread, the file becomes `imageFile`, the URL `imageUrl`, the code `responseCode` and the decoded image `bitmap`. The completion flag becomes `isDownloadFinished`, the loop index `i`, and the joined list `iconsPath`. I'll replace the literal `200` with `HttpURLConnection.HTTP_OK`. The value is the same, so the comparison doesn't change. In the completion loop I'll drop the temporary and call `TextUtils.isEmpty(m.getValue())` directly. The `BufferedOutputStream` currently starts as `null` and is assigned on the next line; I'll declare and initialise it in one statement. This is a rename-only pass, so I'm deliberately not restructuring control flow, adding try-with-resources, or touching the existing comments.

Some names stay as they are. I'm keeping the log message texts, including "errorCode :" and "icon infor url". Anyone filtering logs on those strings would notice a change, and the task is about code readability, not output. I'm also keeping the bean type `MoreGamesReultBean` and its field `IconsPath`. That type is probably referenced more widely, and renaming it is a larger step than this cleanup.

Renaming `parseToReult` to `parseToResult` means its call site has to change with it. The method is private, so every caller is inside this class. I still need to search the file for every use before building. For the locals, I need to check that `imageFile`, `imageUrl`, `bitmap` and `iconsPath` don't shadow a field of `DownloadThread` or the outer class. That needs a look, because shadowing would compile quietly but could change which value gets read. The local `iconsPath` and the bean field `IconsPath` differ in case, so they don't collide.

The edge cases should behave exactly as before. With an empty `IconsPath` map the flag stays false and `noticeUi()` is never called. An existing file on disk still short-circuits to a success callback. A non-OK response still reports failure and returns. A bitmap that fails to decode still throws, deletes the partial file and reports failure. The `getIconsPath()` loop still walks keys from zero up to one below the map size.

Since nothing should change in behaviour, tests should pin down current outcomes rather than new ones. They should cover:
- a success callback with the absolute path when the file already exists;
- a failure callback on a non-OK status;
- a failure callback plus a deleted file when the stream isn't an image;
- no UI notice for an empty icon map, and a notice once every path is non-empty;
- the comma-joined string built from `getIconsPath()` staying the same for a fixed set of paths.

If these pass both before and after the renames, the change is the refactor it claims to be.